The usage response model, and the other JSON models alongside it, rely on project-internal annotations and helpers with unclear names. The JSON markers come from app.json (s and p_2). Null checks and equality go through b_2, a helper in the payment-history package. This makes the models hard to read and ties unrelated features to that package. The models should use the JSON library's own annotations and the standard Kotlin runtime checks. Parsing must still read the hourlyUsageDetails and dailyUsageDetails keys into typed hourly and daily entries, and null arguments must still be rejected.

Today UsageResponse is marked with @s(generateAdapter = true), and its constructor and copy parameters carry @p_2(name = ...) to map hourlyUsageDetails and dailyUsageDetails onto the hourlyUsage and dailyUsage parameters. Both methods null-check their arguments with b_2.r, and equals compares the lists with b_2.e. The fields are declared as raw List. The helper names are opaque. Pulling b_2 from app.account.paymenthistory into the usage feature is a dependency nobody would choose on purpose.

I am switching to Moshi's Json and JsonClass annotations and to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). Those are probably what the old helpers do, and their names say so. I set generateAdapter = false so Moshi uses its reflective path rather than expecting a generated adapter class. That has two consequences I need to handle. A reflective adapter for a Java class binds by field, not by constructor parameter, so the @Json(name = ...) mapping has to sit on the fields. Otherwise the Details suffix in the JSON keys would not match the field names. The element type also comes from the field's generic signature, so the fields must become List<HourlyUsageDetail> and List<DailyUsageDetail>. With raw List the elements would probably come back as plain maps. I keep the constructor and copy annotations so the declared mapping matches in both places.

A reflective adapter probably bypasses the constructor. If so, checkNotNullParameter guards direct callers but probably does not catch a missing key in the JSON. I want to confirm what a payload without dailyUsageDetails does now, rather than assume it fails loudly. equals stays field-by-field, with the hourly list checked first and then the daily list. Lists are still stored without copying, as the class comment says.

The same move applies to the sibling models: HourlyUsageDetail, DailyUsageDetail, and the legal-information classes LegalInfoResponse, LegalInfoData and LegalInfoAttributes. LegalInfoResponse has the same field-versus-key mismatch, data_ against "data", so its field needs the annotation too. The build needs the Moshi annotations and the Kotlin stdlib on the classpath, and remaining users of the old helpers still need a look. A test should parse a sample usage payload and assert that both lists hold typed HourlyUsageDetail and DailyUsageDetail entries. It should confirm that serializing writes the Details keys, and check equality and the null rejection in the constructor and copy.